When the music player chosen for the lock screen is not installed, pressing volume up on the lock screen does not raise the music volume. Volume keys should adjust the music stream whether or not the chosen player exists, because users expect them to always work.

In PlayerController's setup, the player and volume steps sit inside one try block. It resolves the player package through MusicPlayerSelector.resolvePlayer, picks a vendor controller and sets the player's icon. Only after all that does it fetch audioManager, read maxVolume and prime volumeSeekBar. If the chosen package is missing, something earlier in that block probably throws, perhaps the icon lookup. The volume setup is then skipped, audioManager stays unset, and the lock screen's volume-key path through the controller does nothing.

Volume control has nothing to do with which player is picked, so I'll move the audio manager and seek bar setup to the top of the try block, ahead of player resolution. The setMax-before-setProgress order still matters and stays. I could add a null check on the key path instead, but that would still leave the seek bar uninitialised. The test should set STREAM_MUSIC to 3, mark music active, send KEYCODE_VOLUME_UP to the lock screen with no player installed, and expect the volume to be 4.